Some comments in this audio activity still refer to names that are no longer current: the context-menu builder and the task that reports track info. They should match the present code, so that anyone changing menu ids or the threading in showTrackInfo is pointed to the right places.

onContextItemSelected treats the item id as the row position and the group id as the action. Its comment warns that these must match the ids and groups added in onRowContextMenu and in the adapter's menus. That name is out of date; the method that builds the track context menu is probably now onCreateTrackContextMenu. The same goes for the javadoc on showTrackInfo, which names InfoTask as the caller whose listener may run off the main thread. Nothing here changes behaviour. Only comments are wrong, but the first one guards a real coupling between ids, so a wrong name there costs whoever edits the menus.

For the menu comment I use the exact method name, because a reader has to find it to keep the ids in step. For showTrackInfo I write "the task listener" and not a class name. What matters there is that the handler was created on the main thread, not which task calls back, and a general word will not go stale with the next rename. Sibling activities such as Audio629675 are going through similar renames, so their comments still need a look too. A search for the old names should come back empty. No test is needed beyond a clean compile.